Exporting a table to CSV fails in two situations. If the renderer's set of columns to skip includes a column that is not currently visible in the table, the export crashes with an out-of-bounds error. If any kept cell holds a null value, the export aborts before a file is written. Exports should succeed in both cases, with skipped columns left out and null cells written as empty fields, so users always get their file.

Right now the header and each row array are sized as jtblTable.getColumnCount() minus columnsToSkip.size(). That arithmetic assumes every index in the skip set names a visible column. The skip set comes from renderer.columnsToSkip() and holds model indices, and it can include columns the view does not show. In that case the subtraction removes too much, the arrays come out shorter than the number of columns that actually pass the filter, and filling them overruns. The second problem is separate. The code calls model.getValueAt(...).toString() directly, so any null cell throws and ends the export before anything reaches disk.

For sizing, I count the kept columns directly. I walk the view columns, convert each one with convertColumnIndexToModel, and count those the skip set does not contain. This is the same test the header and row loops already use, so the array length matches the number of writes exactly. I could intersect the skip set with the visible model indices and subtract, but counting with the same predicate keeps the two in step. I compute the count once, outside the renderer check, because columnsToSkip is empty when there is no renderer. For null cells I write an empty string, and it still goes through renderer.renderColumn, which now may receive "" where before nothing reached it. Whether every renderer handles an empty string still needs a look.

A test should cover a renderer whose skip set names a hidden column. It should check that the export completes and that the header and row lengths equal the visible non-skipped columns. A second test should put a null cell in the table and assert that it comes out as an empty field.